We have no Robolectric coverage of the product sheet that opens when you tap a goods card in the stuff list. Nothing checks that it shows the product and price, that its comments come in server order with at most two replies visible, or that 去购买 opens the product page in the browser. The comment flows on that sheet have no tests either: expanding and folding replies, liking, posting, replying and deleting through its child dialogs. We want tests for these. They need shared helpers to reach the sheet and its dialogs, and Compose content under them must read correctly in Robolectric.

The shared test helpers already handle most of the work. View.nodes() goes to the root view, re-measures and lays it out at its current size when a layout is pending, collects the Compose roots under it and flattens their unmerged semantics trees. texts(), tap, press, type and waitUntil are built on top of that, and rowOrNull forces a RecyclerView to lay out so that a row's view exists. What is missing is a way to reach the product sheet and the dialogs it opens, and a way to make sure the Compose content inside it has actually been laid out before its semantics are read.

Reaching the sheet always takes the same steps, so both new test classes can share one helper. It builds StuffListActivity with EXTRA_PIC_ID "701" using RuntimeEnvironment's application, waits for row 0, taps "实木餐桌", and looks up the ProductDetailDialog by its tag in the activity's supportFragmentManager. The comment count is the signal that loading has finished, so the helper waits until "评论 N" appears. N defaults to 3 and can be raised when a test creates replies first. A second helper scrolls to the comments. It finds the first node that has ScrollToIndex, invokes it at index 2 (which is past the product), and waits for the first comment text. I could have used a swipe instead, but it would depend on pixel distances, while the semantics action does not.

Dialogs opened from the sheet, such as CommentReplyDialog, CommentActionDialog and the confirmation AlertDialog, live in the sheet's childFragmentManager. A fragment existing is not enough, because its view may not be attached yet. Fragment.dialogView(tag) waits until the DialogFragment's view is attached to a window and then returns it. This keeps the tests from tapping a view that has no window.

The harder problem is the Compose layout itself. When a state change does not resize a ComposeView's root, Compose leaves the measure and layout for the next draw instead of requesting a layout from the view system. In that case isLayoutRequested stays false and my existing re-layout never runs. Robolectric does not draw windows, especially with the Choreographer paused as these tests set it up, so expanded replies or a new like count would never show up in the semantics tree. Compose's own test rule handles this by calling measureAndLayoutForTest on each frame when there is pending work. I am doing the same thing in nodes(): for each root where hasPendingMeasureOrLayout is true, I call measureAndLayoutForTest. This needs an opt-in to ExperimentalComposeUiApi, which I accept because the call is confined to test code. The alternative would be to unpause the Choreographer and run real frames, but that would let endless animations block idle(), which is exactly why the tests pause it.

A few edge cases matter here. The existing view-level re-layout still runs first and is skipped when width is 0. The Compose step only runs where work is pending, so roots that are already up to date are left alone. Using onEach keeps the list of roots unchanged before the semantics are flattened.

The tests should pin down the following behaviour. The sheet shows the name, "¥ 1999", "好物榜" and "去购买". Comments appear newest first, with at most two replies. 去购买 fires an ACTION_VIEW for the product page under the server's base URL. On the comment side: "展开4条回复" reveals the rest of the replies and 收起 folds them again; a like raises the count both on screen and on the server; posting and replying go through the reply dialog; and deleting your own comment goes through the action panel and the confirmation, then leaves a toast and removes the comment from both the screen and the server.